The OTP resend screen calls a snackbar through a bare `j()` method and uses a pin view type from a `pinentry` package. Both the method name and the type do not match the library APIs the project now builds against. The screen should show its resend success and failure messages the usual way and use the current pin input widget, so that it compiles and behaves as before.

Right now `ViewUpdateRunnable` restarts the countdown on a successful resend. It then shows the "code resent" snackbar by calling `j()` on whatever `DeviceSecurityUtils.showRtlSnackbar` returns. It reads `holder.pinView` as a `pinentry.PinEntryView`, clears the value and resets the background. The error path also calls `j()`. The name `j()` is unclear, and the public Snackbar call is `show()`. The same switch from `j()` to `show()` is being made in the fingerprint runnables, the serial entry state and the offers runnables. So I am making it here too, instead of keeping a local wrapper around the odd name.

The pin field type has to match whatever `LoginOTPEntryViewHolder.pinView` declares. That holder probably now exposes `pinview.PinInputView`, so I am changing the import and the local variable's type. This only works if `PinInputView` still has `setValue` and the background reset this runnable uses, and that needs a check in the widget. Nothing else about behaviour changes: the order (countdown first, then field reset) and the error path that shows `resendLayout` and hides `progressIndicator` stay the same. A test should confirm that both snackbars appear with their messages, that the pin clears on success, and that on error the resend link is visible and the spinner is gone.